Several dialogs and views set their window or layout sizes with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed to explain what the numbers mean. The sizes should read as the constants they stand for, so the code explains itself and stays easy to maintain.

In CreatePasswordDialogArgs, windowWidth is the literal -1, and a KDoc comment explains that -1 is WindowManager.LayoutParams.MATCH_PARENT. The next line, windowHeight, already uses WindowManager.LayoutParams.WRAP_CONTENT. The two sizes are written differently, and the only reason the width is readable is the comment. I will use WindowManager.LayoutParams.MATCH_PARENT for the width so it matches the height. The comment then only needs to say that the window is full width and wraps its height.

This is a pure renaming. The constant has the same value, so the dialog's behaviour does not change. WindowManager is already referenced for the height, so it needs no new import. Other files do the same cleanup with ViewGroup or FrameLayout constants. One of them, the hug-up-mic dialog, needs a ViewGroup import added. No behaviour test is needed; a compile check is enough.